A Lamball doing medicine work cannot brew the lumbering potion from a supply that holds hardwood logs and hardwood saplings. The recipe asks for "any logs" and "any saplings", and vanilla wood works, but the mod's own hardwood does not. Players who cut hardwood expect to brew with it. The recipe should accept the hardwood log and sapling through the same general log and sapling matching that other wood uses, so the Lamball draws them from the linked supply chest and finishes the brew. A test should cover this the same way the farming-potion brew is covered.

WorkEngineTest has one test that runs a full medicine brew, medicineBrewPutsTheHoneyBottlesGlassBackInTheSupply. Everything sits inline in that test. It sets up the base, places a brewing stand at (-3, 64, 3) and links it as the station. It fills a chest with an Awkward Potion, the medium pal soul, four paldium fragments, four of field_8861, two honey bottles (field_20417) and field_8183, and links that chest as the supply. It spawns a Lamball on MEDICINE, requests farming_potion, and then polls an IntSupplier that counts glass bottles across the chest. It waits up to 1200 ticks for that count to go above zero, checks that "Brewing 50%" appeared among the statuses, and asserts exactly 2 glass.

I now need a second brew with the same setup and only a different recipe and ingredients, for lumbering_potion fed with hardwood. Copying the whole setup is not a good option, so I am moving it into a private helper, brewFromSupply(recipe, stacks...). The chest always gets the four shared items first: awkward potion, field_8183, soul and fragments. The recipe-specific stacks are then written from slot 4 upward with setStack. This assumes block() fills slots 0 to 3 in order, which I still need to check.

The wait condition has to be the same for every recipe, so counting glass no longer works as the stop signal. The helper waits until slot 4, the first extra ingredient, is empty, and then asserts that it is empty. I raise the budget to 1300 ticks for some headroom. The farming test keeps its own check that the glass total is 2. With the counting moved there, the IntSupplier import is no longer needed.

For the new test, the lumbering potion gets 8 hardwood logs in slot 4 and 2 hardwood saplings in slot 5. The helper already shows the logs were taken. The test then also asserts that slot 5 is empty, so the saplings were consumed too. These counts probably match what the recipe takes. Otherwise something would be left over and the slots would not empty, so I should confirm them against the recipe definition. The real cause is most likely that the hardwood log and sapling items are not in the log and sapling tags that "any logs" and "any saplings" resolve to. The fix therefore probably belongs in the tag data rather than in the engine. Adding a hardwood special case to the matching code would only hide a gap in the tags.

The test should prove that the hardwood items are accepted through the normal brewing path with a real Lamball. It should check that both ingredient slots are drained and that the brew reaches its halfway status. It should not check tag membership directly, because that would not show that the worker actually picks the items up.